The CORBA value type helpers, FileHelper among them, build member TypeCodes from bare integer kinds like TCKind.from_int(8) and from_int(23). That hides which IDL type each member is. The helpers should name the primitive kind directly, with no change to the TypeCodes they produce.

In FileHelper, the ValueMember entries for the File value type get their TypeCodes from get_primitive_tc(TCKind.from_int(n)). Kind 8 is tk_boolean and kind 23 is tk_longlong. The other helpers use 3 in the same way, which is tk_long. The magic numbers force a reader to know the TCKind ordinal table to see what a member is. They also leave room for a wrong digit that nothing catches at compile time. Using the TCKind.tk_boolean and tk_longlong constants gives exactly the same TCKind objects, so the resulting TypeCode does not change.

I apply the same substitution wherever the pattern appears: LicFeatureInfoHelper, FragmentInfoHelper, SnapAPIVolInfoHelper and its Seq helper, DedupServerInfoHelper and its Seq helper, and probably more. In each one I must map every ordinal correctly, 3 to tk_long, 8 to tk_boolean and 23 to tk_longlong. A useful test checks that each helper's type() still has the same member kinds and order, or is equal() to a TypeCode captured before the edit.